Local variable names in this binding class and several others are confusing. Examples include a thumbnail variable called javaLangStringTrendInfoThumbnail and post fields named after "fragmentPostsParseThread". These names make the code hard to read and review. Rename them to match what they hold, such as the field of trendInfo they come from. Behaviour must not change: the same values go to the same views.

In executeBindings, the value read from trendInfo.getThumbnail() goes into a local named javaLangStringTrendInfoThumbnail. That local is then passed to PostInfo.loadImage for imageView8 when (dirtyFlags & 0x5L) != 0. The name is unclear and sits oddly next to trendInfoTag_1, which follows the plain "object plus field" pattern. I'm renaming it to trendInfoThumbnail at its declaration, its assignment inside the trendInfo != null check, and the loadImage call. It is a pure local rename, so the null-trendInfo case still passes null to loadImage, as the comment says. javaLangStringTrendInfoTag_1 also has an unclear name. It stays untouched here because how it gets assigned is outside the lines I'm changing, and I would need to look before renaming it.

The same cleanup runs across other files. In CustomPostsBindingImpl, the fragmentPostsParseThread-based names become postData-based ones. There are also parameter and local renames in ProfileViewModel, TokenAuthenticator, UserListViewModel, CustomSearchBindingImpl and MainActivity. The risk with a rename is missing one occurrence, which would break compilation or leave a stale name behind. The project compiling is the main check. Existing binding behaviour, with the thumbnail and tag reaching the right views, should stay identical.